When a text field with clear-on-begin-editing gains focus, it wipes the text and only then asks the delegate's textFieldShouldClear, so a delegate that answers no cannot keep the text. The delegate should be asked first, and a no should leave the text alone. Separately, creating a text field keeps its Activity reachable after the Activity is destroyed, which leaks it.

In FocusChangeHandler's focus-gain path, when clearsOnBeginEditing is set, I clear wrappedTextField's Editable straight away and then call textFieldShouldClear on a UITextFieldDelegate, throwing the result away. Because clearing runs TextChangeWatcher, the delegate sees the change hook ("change 0,2 ") before "clear", so both the order and the veto are wrong. I can make the delegate call the guard instead: clear when there is no delegate, or it is not a UITextFieldDelegate, or textFieldShouldClear returns true. The clear still goes through the Editable, so the change hook keeps firing, only now after "clear". I will update the comment to match.

At the end of onFocusChange, the InputMethodManager comes from WrappedTextField.context, which looks like a static holding whichever Activity built the last field. That is what keeps a destroyed Activity alive. I will take the context from control.context instead. WrappedTextField probably also needs its static dropped, and any other readers of it need a look. Tests should check that with allowClear false the text stays "ab", that the recorded order becomes "clear" then "change 0,2 ", and that an Activity used to build a WrappedTextField can be collected after destroy.